When a user posts a feed containing an ordinary GIF image, the upload step treats that GIF as the video thumbnail GIF. It strips it from the post's images and stores it as the video GIF. Regular GIF images should stay in the feed. Only the video GIF that was actually attached should be pulled out.

Today the service appends params.getVideoGIF() to the params' own image list, so it is uploaded along with everything else. Afterward it walks the returned ImgText list and treats any URL ending in ".gif" as the video GIF: it calls setVideoGIF with that URL and removes it from the images. Any GIF the user picked as a normal image is therefore lost from the post. When several GIFs come back, setVideoGIF is called repeatedly and the last one wins. A feed with no video GIF at all still loses its GIF images.

The fix is to remember whether a video GIF was appended, and to match only the final entry of the uploaded list, keeping the ".gif" check as a guard. This relies on the upload returning URLs in the same order as imageUrls, which probably needs a look in the upload code. Matching by original path is not possible because the results are new URLs.

Tests should cover three cases. First, user GIF images stay when no video GIF exists. Second, a user GIF stays when a video GIF is present. Third, only the trailing GIF becomes the video GIF URL.